The transport providers are tied to concrete app-level types. `DelegateProvider` insists on `ModuleProvider` for its secondary and tertiary dependencies and implements the app's own `Factory`. Callers should be able to pass any `inject.Provider`, so these factories can be wired and tested without the app-specific provider classes.

Today `DelegateProvider` imports `app.trajectory.Factory` and `runtime.ModuleProvider`. Its constructor takes a plain `Provider` for context but `ModuleProvider` for the secondary and tertiary arguments. The fields these land in, `secondProvider` and `thirdProvider`, are already typed as `Provider`, so the narrower parameter types buy nothing. They only force callers to supply that specific class. `TransportBackendPoolProvider` has the same problem with `ContextProvider`, and it is being loosened the same way.

I'll widen both parameters to `inject.Provider` and switch the `Factory` import to `di.provider.Factory`, the interface the transport providers now share. That lets me drop the `ModuleProvider` import. The alternative would be keeping a subclass-specific signature and adding an overload, but that duplicates constructors for no gain. Any call sites that still depend on the old types need a look, as does wherever `ModuleProvider` or `app.trajectory.Factory` is still referenced. A test should construct `DelegateProvider` with ordinary `Provider` instances and check that each field holds the matching argument and that `switchId` is kept.